The NeedSmsCodeRes response declares its body as NeedSmsCodeRes$Body, a type that does not resolve, so the credit-pay code does not build. Callers checking whether a dynamic SMS code is needed also have no typed way to read the reply. The response should expose the SMS-code flag, remaining quota, agreement URL and marketing-activity flag, all as text.

Today the public body field of NeedSmsCodeRes is typed as NeedSmsCodeRes$Body, and no such class is available to compile against. It is unclear why the name takes that form. The sibling classes (CreditPayRes, QueryOrderStatusRes, WPLogInfo) use the same dollar-style nested types and are being converted alongside this one. I am making the body a nested static class, Body, inside NeedSmsCodeRes instead of adding a separate top-level file. That matches how the other responses are being reshaped and keeps the payload next to getNeedSmsCode and the SMS-sending method that request it.

The outer class carries a serialVersionUID, so it is probably Serializable through BaseRes. The nested Body therefore has to implement Serializable, and it gets its own serialVersionUID. The fields are isNeedSmsCode, quotaRemain, protocolURL and creditPayActiv. They are public Strings and are not parsed, because the server sends flags and amounts as text. Their names probably have to match the reply keys exactly for the request's JSON mapping to fill them. A test should feed a sample reply into NeedSmsCodeRes and check each body field. It should also check that a body missing some keys still parses, leaving those fields null, and that a serialize/deserialize round trip keeps the values. Callers that read body fields probably need a look after the type changes.